The purchase-handling code reads Google Play `Purchase` and `BillingResult` data through single-letter accessors such as `c()`, `h()`, `k()` and `b()`. Nobody can tell which field is which, so mapping mistakes are easy to make and hard to review. Every read should go through the library's descriptively named getters.

The `PurchaseDetails` constructor copies each field except `originPurchase` from `builder.purchase` through an unclear accessor. Order id comes from `c()`, package name from `e()`, product id from `k().get(0)`, time from `g()`, token from `h()`, state from `f()`, payload from `b()`, and the two flags from `l()` and `m()`. I'll switch each call to its named counterpart: `getOrderId`, `getPackageName`, `getSkus`, `getPurchaseTime`, `getPurchaseToken`, `getPurchaseState`, `getDeveloperPayload`, `isAcknowledged` and `isAutoRenewing`. The existing field-to-accessor pairing must stay exactly as it is, so the assignments don't change. Taking the first sku still relies on one product per purchase, as the comment says. An empty list would still throw, same as today.

The same accessors are used in `TDSGlobalPaymentComponent`, `IncompleteTransactionManager` and `GooglePay`. There `BillingResult.b()` becomes `getResponseCode()`, and those call sites need the same renaming. Other callers probably exist and still need a look. A test should build `PurchaseDetails` from a known `Purchase` and check that each field equals its named getter.